The courier blacklist screen, like several other paged list screens, takes its refresh-layout types, listener and NonNull annotation from unclear placeholder imports rather than from the real SmartRefreshLayout and AndroidX packages. It should use the genuine library types, so the screens build against the actual dependencies and stay readable.

Right now CouriersBlackActivity implements a placeholder OnRefreshListener and imports RefreshLayout and NonNull from the same unclear package. It has a paged list of blocked couriers, so it probably needs to handle both pull-to-refresh and load-more. I'll point the imports at SmartRefreshLayout's api.RefreshLayout, androidx.annotation.NonNull and the library's combined OnRefreshLoadMoreListener, and declare the class as implementing that interface. I won't pick a refresh-only interface, because the screen pages.

The same fix is being made in WithdrawalActivity, MessageCenterActivity, TripActivity and ExceptionTagDetailActivity, and BranchStoreActivity moves to the library's OnMultiPurposeListener, so the screens stay consistent. I still need to check that the existing onRefresh and onLoadMore signatures in this class match the library's interface with NonNull RefreshLayout parameters, and that nothing else in the file depends on the old placeholder types. A compile check, plus confirming that pulling down reloads page one and scrolling up loads the next page, should pin it down.